When a note with a deadline is cloned, the copy's deadline is counted from the original note's creation date, so it is often already past or close to expiring. The copy should keep the same gap but count it from when the copy itself was created.

In StructureNoteFactory, the copy logic formats the original's date_created as a "yyyy-MM-dd" string and measures the day gap to the deadline with DateHelper.getDaysDiff. It then passes that same original creation string to DateHelper.addDays, which just rebuilds the original deadline. The comment says this too: the gap is added back to the original's creation date. A note made weeks ago therefore clones with a stale deadline. The fix is to keep measuring the gap from the original's dates, but add it to copyNote's date_created, formatted the same way.

I want to keep the same outputFormat so both dates go through the same day-level formatting. This relies on copyNote's date_created being set to now before this block runs, which I should confirm. Notes without a deadline still get none. The comment should be updated to say the gap is added to the copy's creation date. A test should clone a note with a known gap, for example 29 days, and check that the copy's deadline falls about that many days after today. The check needs some slack for time zone and day rounding.